When an SQL instance or availability group is dropped from a protection policy, its log backup catalog record is deleted before log backup has actually been switched off on its server. If that switch-off fails, the record is already gone, and the next run cannot retry. The record should stay until its disable work is done.

Today SqlLogBackupHandler calls removeLogBkupInfoFromCat while it builds the per-app-server removal jobs. That deletes the record before any SqlLogBackupWorker has run against the server. So if the server is unreachable, the instance keeps log backup enabled with no record left to drive a retry. I'll remove that early deletion. Cleanup then happens in the worker, which already decides which catalog entries to remove, based on whether disable jobs were sent. The worker matches entries through sqlInstanceIdsOrAagIds. For each job in getLogBkupForSqlInstancesNoLongerInPolicy I add the group id if the job has one, and otherwise the instance pk. That way dropped instances and groups are covered by the same path as the instances still in the policy, including the case where backupInfos is empty.

I still need to check that the worker's failure path skips catalog deletion, so a failed worker leaves the record in place. The test should create a LogBackupInfo record for an instance that is not in the policy and point it at a server that doesn't exist. It should run the job and assert that the record still exists afterwards.